The user test file still builds its own database connection to dbIMC.db in more than one place and writes the 175 cm / 70 kg profile row by hand. Other test files now get these from the shared screen helpers. This file should do the same, so the setup code is not copied around and the tests stay in step when the schema or the data changes.

In UsuarioTest, the registration test opens a new conexionSQLite on the activity under test, with the name "dbIMC.db" and version 1, and reads the stored user back. The test that logs in a user who has no profile yet does more: it gets the Context from RuntimeEnvironment, opens a second connection the same way, looks up the id with Buscar_idUser and calls Insertar_Perfil_User with the full list of values. That last block duplicates what the shared Pantalla helpers do now. con() opens the same database on the application context, and perfil(id) inserts the standard 175/70/H profile. The values differ a little, since the helper uses "01/01/2025" where this file had "12/12/2026". Only the redirect to Frm_h_empesar_dia is asserted, so it probably makes no difference, but I'll confirm that it doesn't.

I'll replace both connections with con() and the manual insert with perfil(...). Then the RuntimeEnvironment import is no longer needed. Context may still be imported for other code and needs a look. The class must import Pantalla's members statically, the way the other tests do, if it doesn't already. The registration check still has to pin down the stored movil and the "abcd" password. The login test still has to show that a user without a profile lands on Frm_g_definir_perfil, and that the same user reaches Frm_h_empesar_dia once a profile exists.